The sign-up photo step lets a user pick and crop a profile photo, but the shared complete-profile view model has no way to upload that cropped photo and attach it to the profile. The user needs the cropped image uploaded, the profile's photo list saved as the photos already kept plus the new one, and local data refreshed afterwards. The screen should see loading, then success or an error, so it can react. Without this, new users cannot set a profile picture while signing up.

Today CompleteProfileFragmentViewModel holds apiFunctions, f3Functions and the userId preference. It builds operations that return LiveData of Resource: each sets loading, subscribes, registers the subscription through addDisposable, and returns the LiveData. The profile pictures fragment uses this view model, and its header says it uploads a cropped photo and saves the chosen photo ids. Nothing in the view model does the upload, so I have to add that step here.

I will inject UploadFunctions and add an operation that takes the cropped file's Uri and the ids to keep. The file comes from File(fileUri.path!!). The Uri from the crop flow is probably a file Uri, so its path should be set, but if it is null the call throws before the loading value can change. I use uploadFunctions.profilePhoto, then flatMapCompletable into apiFunctions.updateProfilePhotos with the ids followed by the new id, so the new photo goes last. After that, f3Functions.syncAll refreshes local state. The work runs on io and results arrive on the main thread, so I can use setValue. Success and error both carry NoValue, which matches the file's existing result style. I chain these steps instead of letting the fragment call them one by one, so one Resource covers the whole flow and the disposable is cleared with the view model.

A test should cover three things. First, the ids sent to updateProfilePhotos are the given array with the uploaded id appended. Second, syncAll runs only after the update. Third, a failure at any step ends in Resource.error and not in success. The fragment's wiring to call this operation still needs a look.